In the user details list, tapping a contact row can crash the app when the row's position is stale or no longer valid. Phone numbers that cannot be formatted for the device's locale show up blank. The app should not crash, and every number should be displayed.

The click listener reads `holder.adapterPosition` when the click happens and passes it to `getItem`. If the holder has been detached or the list has just changed, that position can be `NO_POSITION` or past the end of `currentList`. `getItem` then throws instead of returning something the existing `is Item.ContactItem` check could ignore. Looking the position up with `currentList.getOrNull` returns null for any out-of-range index. The type check already rejects null, so a bad position becomes a silently ignored click, which is what the comment above it already promises. I prefer this to a separate bounds check because it reuses the guard that is already there.

When binding a contact, `PhoneNumberUtils.formatNumber` can return null when it cannot format the number. That null goes straight into `contactView.text`, which leaves the row empty. Falling back to the raw `item.value` keeps the number visible, matching how email addresses are shown unchanged. Tests should check that a click at an invalid position emits nothing, and that an unformattable number is displayed as given.